The UI drawing and callback classes implement a project-local UnaryFunction interface and return UnitValue.INSTANCE, so they cannot be passed where Kotlin code expects a standard one-argument function. LoadingIndicatorDrawer, like its sibling lambda classes, should be usable as an ordinary Kotlin single-argument function returning Unit.

LoadingIndicatorDrawer currently implements UnaryFunction. Its invoke draws a line through PaintScope.drawLineDefault, using the stored color, packed start and end offsets, and a stroke width read from paintScope.getDimension(3), and then returns UnitValue.INSTANCE. Kotlin call sites, such as drawing modifiers, expect kotlin.jvm.functions.Function1 and kotlin.Unit, so a custom interface and a custom unit singleton probably do not fit those signatures. The same mismatch runs through StateUpdateCoroutine, UiCallback, LayoutLambda and LayoutAction, which are moving to Function1 and Unit together.

I am switching the implemented interface to Function1 and returning Unit.INSTANCE. I am not adding an adapter around UnaryFunction, because that would leave two parallel function types in use. The drawing logic itself stays the same.

Anything that still casts these objects to UnaryFunction or compares results with UnitValue needs a look. A test should pass the drawer as a Function1, confirm that invoke returns Unit.INSTANCE, and confirm that it still issues one line draw.